The interface that cache-key types like Options and ObjectKey implement is named AdditionalClassPartsProvider. The name says nothing about its role, which is contributing bytes to a cache key's digest. Callers and implementers should see a name that states that role, so the key-related code is easier to follow.

Options implements AdditionalClassPartsProvider. Its findIgnoreUnknownProperties(MessageDigest) walks the option map and feeds each option's key bytes and value into the digest. On first use it caches keyBytes by encoding the key with the charset constant the interface exposes, AdditionalClassPartsProvider.findIgnoreUnknownProperties. ObjectKey implements the same interface. File providers such as EmptyFileProvider accept it as the key argument of getFile and requestFile. What the interface really represents is a piece of a cache key, so I am renaming it CacheKeyPart and leaving its members alone. That keeps behaviour identical: the digest method keeps its odd name, and the charset constant is reached through the new type name. Renaming the methods as well would touch far more call sites, and it can come later if wanted.

Everything that references the old name has to follow. That means the implements clauses, the @Override comments, the charset reference in Options, and the parameter types in the file-provider implementations. While I am there I will rename their parameters to key. Other users elsewhere in the project still need a look. No test should change, because digests must come out byte-for-byte the same. A check that Options produces the same digest for the same options before and after would pin that down.